In the color screen, the gift dialog is imported under the alias AreasDialog. The real component is a gift dialog, not an areas dialog, so the name misleads readers. Call sites should use the component's actual name so that the code says what is rendered.

Today ColorScreen imports app.ellerix.compose.ColorGiftDialog under the alias AreasDialog. It calls that alias with the areasDialog state, and the trailing lambda runs MultiTaskLambda(appState, exitDialogTimer, paintUiState, 0). Someone reading the call site would expect a dialog about areas, but a gift dialog is what gets drawn. Nothing breaks at runtime. The alias only hides the real type and makes it harder to search the code for where ColorGiftDialog is used.

I drop the alias and call ColorGiftDialog directly, keeping the same argument and lambda, so behaviour stays the same. I leave the areasDialog state variable as it is. Renaming it would reach past this screen and into other files, which I would need to check first. The ColorPanel alias for ColorStoreHeaderWithModifier is just as unclear, but I leave it for now to keep the change small. I should check that no other file depends on the AreasDialog name. A test only needs to confirm the screen still compiles and the dialog still opens and closes as before.